The deprecated static inflate and bind helpers in the generated-style binding classes call ViewDataBinding through opaque single-letter methods, g and a, so readers cannot tell what they do. This covers BottomsheetBodyGroupDeleteBinding and its sibling bindings. The wanted outcome is that these helpers call descriptively named inflate and bind entry points, with behaviour unchanged, so the bindings are readable and consistent across the project.

Right now each deprecated overload of BottomsheetBodyGroupDeleteBinding forwards to ViewDataBinding. The two inflate overloads call ViewDataBinding.g with the inflater, the layout id, a root (or null), an attach flag (or false) and the component. The bind overload calls ViewDataBinding.a with the view, the layout id and the component. Each result is cast to the binding type, and the existing comment notes that a mismatched layout id throws ClassCastException. The names g and a say nothing, so I am switching these calls to ViewDataBinding.inflateInternal and ViewDataBinding.bind. I will keep the same arguments and the same casts. The layout ids stay LayoutIds.bottomsheet_body_group_delete.

The catch is that bind takes its arguments in a different order: component first, then view, then layout id. I have to reorder them rather than just rename the call. Two of the three arguments are reference types, so a slip with view and component could still compile, and it would only surface at runtime. inflateInternal keeps g's order, so that call is a straight rename. The same mechanical edit has to land in every sibling binding, including ViewBulletTextviewBinding, ItemSearchItemBinding, RecommendTopBannerBinding, ItemDdayTrashBinding, DdayCommunityBinding and ActivityLockscreenBinding. ActivityLockscreenBinding also moves its layout id from LayoutRes to LayoutIds3. ViewDataBinding presumably must expose these names already; that still needs a look. A test should inflate and bind through the deprecated overloads and check that the returned binding has the right type and root view.